The view binders, including the one for AttentionActivity, look up their views through an unclear helper, a_2.b from s1. Nobody can tell from the call what it does, and it ties the binders to an odd local class. The binders should use ButterKnife's standard helper for required, typed view lookups, so they read like ordinary ButterKnife code and keep the same binding behaviour.

Right now AttentionActivity_ViewBinding fills likeTextView, favoritesTextView, image and headImg through a_2.b. Each call takes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I can swap the import for butterknife.internal.Utils and rename each call. The arguments, ids, description strings and classes all stay as they are. I am not wrapping a_2 or keeping it alongside Utils, because that would leave the unclear name in place. The other ViewBinding classes (CuredVideoDetailsActivity, NewCuredVideoSwipeDetailsActivity, ModuleDetailsActivity) get the same swap. In two of them I also point SmartRefreshLayout at the com.scwang package.

This relies on butterknife.internal.Utils being on the classpath. I still need to check the dependency and whether anything else imports s1.a_2 before that class can go. The class comment says every bound field is cleared in unbind, and that part stays as it is. A test should inflate activity_attention, bind it, and check that all four fields hold views of the right type. It should also check that a layout missing one of these ids fails during binding and names the field.